The SFDC JDBC metadata code fills the NULLABLE column of column metadata and the TYPE column of index info with bare numbers like 1, 0 and 2. Comments explain which DatabaseMetaData codes those numbers are meant to be. The values should come straight from the standard JDBC constants instead. That makes the intent self-evident and keeps the code consistent with the other providers' metadata classes.

In SFDCJdbcMetadata the columns result sets NULLABLE to String.valueOf(1) when field.isNillable() is true and String.valueOf(0) otherwise. The index-info rows set TYPE to String.valueOf(2). Comments beside each literal explain that these stand for columnNullable, columnNoNulls and tableIndexHashed. The values are correct, but the meaning lives only in the comments, so a reader must trust them. A typo in a literal would go unnoticed. I'll reference java.sql.DatabaseMetaData directly, which needs one new import. Defining private constants in this class would duplicate what the JDBC API already provides, so I won't do that.

The same cleanup belongs in the Siebel and SAP metadata classes. In Siebel's procedure-column NULLABLE I should use procedureNoNulls and procedureNullable rather than the column constants, because that is the correct code set for procedure parameters. The emitted strings must not change: "1", "0" and "2" for SFDC. IS_NULLABLE must still agree with NULLABLE. The now-redundant comments can probably be trimmed later. A test should check that NULLABLE and TYPE still carry these exact values for a nillable field, a non-nillable field and an index row.